The view model factories, ObreRelViewModelFactory among them, are written against a provider type and a factory interface whose names, `a_2` and `d_2`, are unclear. That makes them hard to read and hard to wire into the Dagger graph. Anyone working on them has to guess what those types mean. Callers that hold ordinary injection providers cannot pass them in directly. The factories should be expressed in terms of the standard `javax.inject` `Provider` and Dagger `Factory` types. Argument order and how each view model is built must stay exactly as they are now.

ObreRelViewModelFactory implements `d_2<ObreRelViewModel>` and keeps six `a_2` fields. The constructor fills them by position: ObreRelRepository first, EventPublisherRepository second, then BankAccountRepository, AppSettingsRepository, Resources and AnalyticsTracker. The static `create` takes the same six in the same order and forwards them. The field names do not match their contents. `create` holds the ObreRelRepository provider and `navigatorProvider` holds the BankAccountRepository one. The class comment says EventPublisherRepository sits second here, unlike in the other factories. Going by that comment, every `get()` builds a new view model and asks each provider again. Nothing in that body depends on what `a_2` or `d_2` are called, only on their `get()`.

The problem is the types themselves. `a_2` and `d_2` have unclear names and sit in packages `pq` and `yo` that say nothing about their role. They behave like a provider and a factory, so the plain fix is to use `javax.inject.Provider` and `dagger.internal.Factory` directly. I considered keeping the odd types and adding adapters, or aliasing them. That would leave two vocabularies for the same idea and still force every caller to convert. Switching the imports and signatures is smaller and removes the confusion at its source.

I am deliberately not renaming the mismatched fields or reordering parameters in this pass. Either would be a behaviour-adjacent change mixed into a type swap, and reordering would break any caller that relies on EventPublisherRepository being second. The sibling factories need the same treatment: CashAdvanceIntroViewModelFactory, CashAdvanceWaitListViewModelFactory and AutoDepositViewModelFactory. Some of those spell the provider type fully qualified as `pq.a_2` rather than importing it, so every form has to go. CashAdvanceIntroViewModelFactory also moves its first dependency from CashAdvanceRepository to BankAccountRepository. Whatever code calls these `create` methods probably passes `a_2` instances today and still needs a look, so it is updated to hand over `Provider` values.

A test should build ObreRelViewModelFactory from six simple `Provider` lambdas that count their calls. It should check that each `get()` returns a fresh view model and calls every provider again. It should also confirm position by position that the arguments to `create` and the constructor land where the comment says, especially that the second provider supplies the EventPublisherRepository. Plain `Provider` instances are enough to drive it, which is part of the point.